The nav protocol classes are missing parts of the standard protobuf API. The `Direction` enum cannot be resolved from an enum value descriptor. The coordinate builder has setters for x, y and z, but it cannot report whether a coordinate is set, clear one, or read z back. Reflection-based or generic protobuf code needs these to work with the builder.

Today the builder's `setZCoord` sets bit `0x00000004` in `bitField0`, stores the value and calls `onChanged()`. The x and y setters probably follow the same pattern with bits `0x00000001` and `0x00000002`. Nothing reads those bits back. No has-methods or clear-methods exist, and z has no getter on the builder. `Direction` has `forNumber`, but it has no static lookup that takes an `EnumValueDescriptor`, which descriptor-driven code expects. The related item, referral and inventory protos need the same kind of completion, so I want the pattern to stay consistent across them.

For `Direction`, the descriptor overload just delegates to `forNumber(desc.getNumber())`. The has-methods test each field's bit directly. Each clear-method resets its bit, zeroes the field and calls `onChanged()`, mirroring the setter. For `getZCoord` I reuse `buildPartial().getZCoord()` rather than adding another field read, matching the other protos. That allocates a message per call, which is acceptable here. A test should check set then has, clear then has false with a value of 0, and `valueOf` of each descriptor returning the matching constant.